In the device list adapter, the 1dp pixel factor is truncated to a whole number, so on screens with fractional densities (for example 2.75) every size built from it comes out too small: density 2.75 yields 2. Separately, the song list height is computed directly from the display density instead of the shared factor, so the adapter mixes two different conversions. Sizes should follow the real screen density, and the adapter should use one consistent dp-to-pixel value everywhere.

Right now the constructor computes dp2px through TypedValue.applyDimension with COMPLEX_UNIT_DIP for 1dp and casts the result to int. The field is declared int. The comment even spells out the effect: density 2.75 becomes 2. Anything sized with dp2px is therefore about 27% short on such a device. Meanwhile, the block that sizes modeList reads context.getResources().getDisplayMetrics().density directly, multiplies it by 48 and by either 8 or the song count, and truncates only the final product. So that one place is accurate while dp2px is not.

The fix is to keep the factor as a float. I'll change the field to float, drop the cast in the constructor, and have the modeList height use dp2px * 48 * 8 when there are more than 8 songs, and dp2px * 48 * songList.size() when there are some. Truncation then happens once, at the end. An empty list still gets height 0. I'd rather keep one factor than switch everything to reading density inline, since dp2px already exists and is the natural single source. The comments should be updated too: the constructor comment should say the value is not truncated, and the list comment should describe the height in terms of dp2px.

Other uses of dp2px elsewhere in the file probably multiply it with an int and pass the result to an int parameter. Those will stop compiling until they get an explicit cast, so each one needs a look. A test should check that at density 2.75 the factor is 2.75, that ten songs produce (int)(2.75*384) pixels, and that zero songs still produce 0.